Tapping "next" twice in quick succession can leave the wrong voice playing. If the second voice is slow to prepare, its prepare can finish after the third voice has started and the user has paused it, and the third voice then starts playing again on its own. A prepare that a newer selection has replaced should never start playback, and its failure should not surface as an error.

Right now each play request clears isPrepare and then runs stop, reset, setDataSource and the blocking prepare inside a Flowable on Schedulers.io(). The result goes to the main thread, where the player starts. The previous value in disposable is simply overwritten and never disposed. The isCancelled check therefore never fires for a replaced request, and a late prepare still emits and starts playback. Because io is a pool, two prepares can also run on the same MediaPlayer at once and race each other's stop and reset. I will dispose the old subscription before creating the new one. I will also move the work to Schedulers.single() so the prepares run one after another and never overlap on the shared player.

Disposing has a side effect. If a disposed prepare throws an IOException, calling onError with no subscriber left would probably be reported as undeliverable. So I will catch IOException and use tryOnError, which drops the error once the subscription is cancelled. A test should play voice 0, make voice 1 slow to prepare, tap next twice, and confirm voice 2 is the one playing. It should then pause, wait past voice 1's delay, and assert that nothing restarted playback.